The bind button in the click GUI no longer fits the rest of the client. Its overridden methods have names that do not match the component base class it extends, it reads and writes a module's key through old accessors, and it saves through the client object's config call, which is out of step with the other components and commands. Binding or clearing a key from the GUI should work against the current module and component API, and the new bind should be saved through the same config saving path the rest of the client uses, so binds persist.

Right now BindButtonComponent overrides setOff, renderComponent and updateComponent, and it uses this.setting.mod.getKey() and setKey(...) for the key. After every key change it calls Client.getInstance().saveConfig(). The other components are moving to one shared shape. SettingOverlay now extends Component and overrides render(). FriendCommand saves through ConfigManager.getInstance().save(). PeekModule overrides setup(). This class probably no longer lines up with the Component it extends, so its @Override annotations should fail. It needs to follow the same renames.

I'll rename the three overrides to setOffset, render and mouseMoved and keep their bodies as they are. setOffset still stores rowOffset. mouseMoved still sets hovered, posY and posX the same way. The render code keeps its half-scale GL push and pop and its doubled coordinates, and only the label changes so it reads getBind() instead of getKey(). I'll add imports for clickgui.Button, clickgui.Component and config.ConfigManager. The Client import stays, though its two uses here go away. I could keep the saveConfig wrapper on Client, but FriendCommand already goes straight to ConfigManager, so one path is clearer.

The key handling logic stays the same. When binding is true, key 211 (Delete) calls setBind(0), saves, toggles binding off and returns early. Any other key is bound with setBind(key), followed by a save and the same toggle. Both branches must save, or a cleared bind comes back after a restart. I still need to confirm that Module actually has getBind and setBind. I also need to confirm that ConfigManager.save writes module binds and not only friends.

A test should check that pressing Delete while listening sets the bind to 0 and ends listening. Pressing another key should set that key code. Both should lead to a save. When not listening, a key press should leave the bind alone. The label should show "Listening" while binding and "Bind : " plus the key name otherwise.